In the achievement branch of DeferredTask's run logic, the JSON payload lives in a variable named `t1`. That name says nothing about what it holds, so the incremental and id lookups are hard to follow. Give the variable a clear name without changing behaviour.

In case 1, `target` is cast to a JSONObject and stored as `t1`. The code then reads `incremental` (default false) and `id` from it to decide how to report progress through the `ApiClient`. The name `t1` is unclear and gives a reader nothing, while the neighbouring locals (`name`, `client`, `incremental`, `id`, `steps`) are all descriptive. The comments also talk about incremental entries and steps, so this object is an achievement description. I'll rename it to `achievement`.

This is only a local rename. The cast, the checkState call and the JSON key lookups stay as they are, so behaviour doesn't change. I still need to check the rest of this branch, beyond the step logic, for any other uses of `t1` and update them so it compiles. No new test is needed. The existing achievement tests, covering an incremental entry and a non-incremental value of 99 that sends nothing, should still pass unchanged.